The Document property called `isRead` returns the DTO's `unread` flag, so it is true exactly when a document has not been read. Every caller has to remember the inversion. Today that produces code that reads backwards: unread counts are computed with `isRead`, marking a document as read sets `isRead = false`, and the sort documentation claims read documents come first. The name should match the meaning, so the badge count, list markers, sorting, mark-as-read logic and tests read correctly and future changes don't get the flag backwards.

In `Document`, `isRead` is a var that reads and writes `dto.unread` directly, so it means "unread". A comment in `DocumentRepositoryImpl` explains this, and callers work around it. `unreadDocumentsCount` counts documents where `isRead` is true. `MarkDocumentReadUseCase` and `InvoiceDocumentLoader` set `isRead = false` to mark a document read. `SortMode.DescendingKeyComparator` sorts on it, while its KDoc says read documents come first, when in practice unread ones do. The data-binding classes `DocumentItemBinding2` and `InvoiceItemBinding3` show the unread icon or arrow using `isRead()`. The behaviour is correct everywhere; only the name is wrong.

I could invert the getter and setter so that `isRead` really means read. But then every caller's boolean logic would have to flip, and any I missed would silently change behaviour. Renaming the property to `isUnread` and keeping `dto.unread` as its direct backing keeps every call site's logic identical: only the identifier changes. The compiler then reports any reference I miss. Probably the layout XML expressions that bind `document.isRead` also need updating, since the binding classes read the property. I should check the XML rather than edit the binding classes alone. I'll drop the now-pointless explanatory comment in the repository, and fix the `UNREAD` and comparator KDoc so they say unread documents come ahead of read ones.

The tests in `DocumentsScreenTest` and `InvoicesScreenTest` should keep asserting the same behaviour under the new name. The badge number must equal the count of shown unread documents. An unread row must show its marker icon. After opening the PDF, the detail's document must no longer be unread. In the invoice test, the document starts out unread before the viewer opens.